ScaffoldLambda types its stateHolder field and constructor parameter as the opaque cv.p_2 and not as a standard Kotlin function type. This differs from the neighbouring composable lambda classes, which are moving to Kotlin's function interfaces. Callers should be able to pass an ordinary three-argument Kotlin function, so the types line up across the UI code.

ScaffoldLambda stores the arguments of one d1.v6_2.a call so invoke can make that call later. Its stateHolder is declared as cv.p_2 in both the field and the constructor. The other lambda classes in this area are dropping cv.p_2 for Function3 and cv.a_2 for Function0: ComposableWrapper, ComponentContentLambda and ContentComposable, along with Function0 in SwitchingLambda. cv.p_2 is probably a three-argument function type, so if ScaffoldLambda keeps it, callers that now hold a Function3 will fail to compile or need a cast. I'll change the field and constructor to Function3 and add the kotlin.jvm.functions.Function3 import. I won't keep cv.p_2 and wrap or cast at the call sites, because that leaves the inconsistency in place.

Other code still needs a look. Whatever calls the ScaffoldLambda constructor must supply a Function3. invoke passes stateHolder on to d1.v6_2.a, so that method's parameter type still needs checking too, which probably means widening it or adding a cast. The remaining fields, including changedBits, stay as they are. A test should build ScaffoldLambda with a plain Function3, invoke it, and confirm that the target receives the same stateHolder instance.